When a sign-config form is returned (FormResult "F" with a reason such as "缺少证明"), it still appears in the forms-to-sign list (DQH). A returned form should leave that list and show up under the returned forms (BHZ). Otherwise signers keep seeing work that is already handled.

The return test in SignConfigFormReturnTest today only checks the stored row. It finds CAA20240502001 in the server's forms and asserts that FormResult is "F" and that the reason "缺少证明" was saved. Nothing checks which menu the form lands in afterwards. So the list screens probably still filter on something that is not updated on return, most likely the form's current status. I need to look at how DQH and BHZ pick their rows and make the return path set whatever field they read. The approve path gets the same treatment: an approved form must carry CurrStatus "已核准" and move from DQH to YQH.

The test should pin down both sides of the move. It should reopen DQH through SignMenus.open and assert the form number is absent from the shown text. It should then open BHZ and assert the form is present. Checking only that the form is absent from DQH would pass if the form simply vanished, so the BHZ check matters. For this I need assertFalse imported alongside assertTrue.